The transport code in app.viewmodel.extras is written against project-local types: ServerTransport, Transport, ChannelException and the common Route. Those types do not line up with the Apache Thrift transport classes that the rest of the stack expects. The factory interface and the classes that implement it should speak Thrift's transport types and exception directly. Then transports built here can be handed to Thrift servers and clients without adapters.

ExtendedTransportFactory describes how server and client transports are obtained, named and turned into Route endpoints. Today its transport-typed signatures use server.ServerTransport, transport.Transport and transport.ChannelException. Route comes from common. The sibling classes, including WhisperLinkServerTransport, BridgeServerTransport and RejectingServerTransport, follow the same custom hierarchy. WhisperLinkTransport is also moving from its jj and u4 imports onto TTransport, TTransportException, TProtocol and the core package. So this interface has to move with them, or implementers will stop matching it.

The switch is type-for-type. ServerTransport becomes TServerTransport, Transport becomes TTransport, and ChannelException becomes TTransportException. Route now comes from core.Route. The methods keep their names and the same throws positions: getTransportName, getServerAddress and parseEndpoint. The class comment should name the new exception. I prefer swapping types over wrapping the old ones around Thrift, because wrapping would add an adapter layer for no gain.

Every implementer of this interface, and every caller that catches ChannelException from these methods, still needs a look, because they have to catch TTransportException now. A compile of the whole module is the main check. Tests should pin down two things. parseEndpoint on a malformed string should throw TTransportException. connect and createClientTransport should return values usable as TTransport.